TouchKeyView relies on bare literals where the Android platform already provides named constants. The close-system-dialogs action string appears twice, the power service is looked up by the string "power", touch actions are compared with 0, and window visibility is compared with 8 and 0. A comment in onWindowVisibilityChanged exists only to say what those numbers stand for. This makes the code harder to read and review, and a typo in a string would fail silently. The class should say what it means through the platform's names while keeping exactly the same behavior.

At present TouchKeyView registers its SystemDialogReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive then compares the incoming action against the same literal before it reads the "reason" extra. dispatchTouchEvent records NOTIFICATION_TOUCH_KEY_VIEW when getAction() equals 0. onWindowVisibilityChanged branches on 8 to unregister key listeners and on 0 to register them, and a comment has to explain that these are GONE and VISIBLE. Inside the GONE branch the screen check asks getSystemService for "power" and casts the result to PowerManager.

None of this is wrong at runtime. The problem is readability and fragility. A reader has to translate magic numbers, and a mistyped action string would simply never match, with no error anywhere.

The fix is to swap each literal for the framework constant with the same value. That means Intent.ACTION_CLOSE_SYSTEM_DIALOGS, MotionEvent.ACTION_DOWN, Context.POWER_SERVICE, and GONE and VISIBLE. GONE and VISIBLE are inherited from View through RelativeLayout, so they need no qualifier. The same constant goes in both the filter and the receiver check, which keeps them from drifting apart. Using the constant values keeps the comparisons exactly as they are.

I could use getActionMasked() for the touch check, but it would not change which events match, so I keep getAction(). The numeric comment shrinks to the part that still says something: values other than GONE and VISIBLE, such as INVISIBLE, leave the listener registration unchanged. The "reason" extra and its values like "homekey" have no public constant, so they stay as strings. In the same spirit, the SDK_INT check in ExpressAdView changes from 16 to Build.VERSION_CODES.JELLY_BEAN.

Intent and Context probably already resolve in this file, since Intent is a parameter type in onReceive and Context in its signature. It is still worth confirming that the imports compile. Behavior should be identical, so tests should pin down three things. A CLOSE_SYSTEM_DIALOGS broadcast with reason homekey still reaches the receiver's handling. An ACTION_DOWN touch still sets the touch key. Visibility GONE unregisters the listeners, VISIBLE registers them, and INVISIBLE does neither.